The permit selection screen never asks for the device's location, so nothing there knows where the user is while they choose a permit. Location updates should run while the screen is in the foreground and stop when it goes to the background. That way the location is current when it is needed, and the device does not keep tracking after the user leaves.

PermitSelectPermitActivity has no location source at the moment. onCreate calls super, then checks _canContinue before it inflates permit_select. onResume registers the user notification listener, and onPause cancels the waiting dialog. The project already has a LocationManager class in com.syderia, which presumably wraps the platform location client. I'll import it and keep one instance as a field on the activity, built in onCreate with the activity as context.

Starting updates in onResume and stopping them in onPause ties tracking to the visible lifecycle. That is cheaper on battery than onCreate/onDestroy. It also pairs cleanly, because every resume has a matching pause. I'm putting the manager calls before the _canContinue checks, so the manager is always built and start and stop stay symmetric even when the activity bails out early. Whether LocationManager handles missing permissions and repeated start calls well still needs a look. A test should confirm that updates begin on resume, end on pause, and that pausing without a prior successful start does not crash.